The app still imports its MD5 password hashing from an outside package, cn.com.dorlavo.anaf.util. We want that dependency gone, with the helper living in the app's own code. Every screen that hashes a password must keep producing the same hashes, so login, registration and stored-password comparisons keep working.

Several activities call Md5Utill.makeMd5Sum to hash passwords before sending or comparing them. CertificationActivity hashes mPassword and rejects it when it equals the stored login password, showing toast_password_same. SettingActivity does a similar check. LoginActivity, RegisterActivity, CashActivity and VoteActivity send the hash to the server. All of them depend on that outside class. I'll add a small CryptUtils.md5 under cn.elrizo.elrizo.utils and switch every call site to it, since only the digest is needed. Keeping the rest of the foreign utility package around just for this isn't worth it.

The risk is output drift. Stored hashes and server-side values assume a particular format. I'll make the new method return 32 lowercase hex characters and encode the input as UTF-8. I still need to confirm that makeMd5Sum produced the same case and used the same charset, because non-ASCII passwords would hash differently if it used the platform default. A test should pin md5("") to d41d8cd98f00b204e9800998ecf8427e and check a non-ASCII input against the old helper's output. Any other callers of Md5Utill also need a look.